Callers open SimpleBackActivity pages through several differently named launcher methods (show, showWithBundle, startPage, and an unclearly named a). We want one consistently named entry point used everywhere, so that opening a page reads the same across the app and is easier to find and maintain.

In this file, the Nav home section opens two pages. The course-category click builds a bundle with "key_category" and calls SimpleBackActivity.show with COURSE_CATEGORY. The law-quotient click tracks an analytics event and calls show with LAW_QUOTIENT and no bundle. Elsewhere the same launch is written as show, showWithBundle, startPage or a, even though every one of them takes a context, a SimpleBackPage and an optional bundle. I'm settling on the single name start, which matches the static start helpers other activities already use, such as LiveActivity.start.

The change here is only the method name. Arguments, the bundle contents and the analytics call stay exactly as they are. Both the two-argument and the three-argument forms still have to exist, because this file uses both. Every other call site needs the same rename, including RouteDispatcher, the adapters, QAListFragment and QaSection. Any place that still uses an old name should then fail to compile, so the build itself is the main check. A light test could confirm that tapping each Nav entry still opens the expected page.